The diagram panel code has small pieces of dead weight that compiler and IDE warnings keep flagging. There is a local that only copies the current font, there are temporaries that are returned on the very next line, and there are casts of createGraphics() results to Graphics2D even though that call already returns Graphics2D. The noise hides warnings that matter and makes the rendering code harder to read. The panel should compile cleanly of these warnings, with font derivation, string-width measurement and image rendering behaving exactly as they do now.

In the panel, deriving a styled font copies graphicsFont into a local orgFont and uses it only to read the name and size. The two string-width methods store metrics.stringWidth in a local width and return it straight away. Both the screen buffer in update and the offscreen export buffer call createGraphics() on a BufferedImage and cast the result to Graphics2D. BufferedImage.createGraphics() is already declared to return Graphics2D, so those casts do nothing. Every one of these is a redundant-cast or unnecessary-local warning with no effect on behaviour.

My plan is to inline each one. The derived font reads graphicsFont directly. It is still built with the computed bold and italic style, and the method still returns null when neither flag is set. The width methods return metrics.stringWidth directly. The casts on createGraphics() go. I am not touching logic, such as which font getStringWidth(StringInfo) picks or how the clip is offset by visibleRect. That keeps the change easy to review.

The same cleanup runs through neighbouring classes. Diagram drops a needless Data cast. JFileExtFilter stops wrapping strings in new String. TreeLayout loses an unused bottom variable. RelativePos returns its expressions directly. DerivedPos drops unused RectSymbol locals and casts, which depends on getW and getH being callable on the symbol type; the existing atX and atY lines in DerivedPos already rely on that. The only edge case here is font derivation when graphicsFont changes between reads, and that cannot happen inside this single method call. A test only needs to confirm that derived fonts keep the base name and size with the right style, and that string widths match the measurements from before.